Status-bar setup is scattered across several BaseUtils classes in different packages, each with its own method name: setStatusBar, initStatusBar, setupStatusBar, applyStyle, initWindow, setStatusBarStyle. The goal is one status-bar helper with a single call that every page uses, so pages behave alike and are easier to maintain.

In this web view activity, BaseUtils comes from the statusbar package, and it is called through setStatusBar(this, 0, null) when the URI has no scheme or asks for hideNavBar. When showStatusBar is "true", it hides the close button and passes the view with id d62 as the third argument instead. Other pages reach the same kind of setup through differently named methods in other BaseUtils classes. I'm making one app.statusbar.BaseUtils with setStatusBarColor(activity, alpha, offsetView). Renaming the duplicates in place would still leave several classes, so that is not the route. The new method tints the bar black at the given alpha and lets the page draw under it. It pushes offsetView down by the status bar height only once, using a Boolean.TRUE tag, so repeated calls from onStart or onResume don't keep adding margin.

Here I only swap the import and the two calls, and the arguments stay the same. WebViewPopupActivity, StatusBarInsetHelper and the other callers need the same switch. A test should check that calling setStatusBarColor twice with d62 raises its top margin only once, and that alpha 0 gives a transparent bar.